Loading a WAV clip from a classpath resource together with a ClipAudioFilter does not behave like the other loadClipAudio overloads. Both filtered resource forms, folder plus name and a single path, should load the same clip at the correct length, the way the unfiltered and File-based loads do.

AudioFactory offers several loadClipAudio overloads. The test class already checks the File-based path, including turning mu-law into PCM before the clip opens. The filtered resource variants, loadClipAudio(folder, name, filter) and loadClipAudio(path, filter), probably do not go through the same resolution and conversion steps yet. I still need to look at how they find the resource and whether they reach the shared loading code. The cleanest approach is to have them join the common path instead of keeping their own loading logic, so format handling cannot drift between overloads.

The test should use the smallest possible filter, an anonymous ClipAudioFilter that relies only on defaults. That way it isolates resource lookup from any filtering effect. It should load the same "sound/beep.wav" resource through both filtered overloads and check that each clip's getLength() comes out at 0.1 within 0.001. That confirms the folder-and-name form and the single-path form point to the same file, and that the filter does not change the clip's length.